The midroll progress tracking for the media3 ad player still types the player as the ExoPlaybackController wrapper, even though media3 playback is now driven through androidx.media3 types directly. It should work with the real media3 ExoPlayer, so that ad progress thresholds fire for media3-based integrations.

ProgressRunnable, in its default branch, casts its object to ExoAdPlayer and reads exoAdPlayer.exoPlayer into a local typed as valvovia.ExoPlaybackController. The rest of the media3 path is moving off the valvovia wrappers. ExoPlayerListener now implements Player.Listener and receives a media3 Timeline instead of PlaybackListener and Timeline2. So the field on ExoAdPlayer probably becomes androidx.media3.exoplayer.ExoPlayer, and this local has to follow or it won't compile. I'll retype the local with the fully qualified media3 ExoPlayer and drop the valvovia import. The variable name stays, which keeps the edit small.

The playing check and the fraction logic stay as they are. The existing comment about a zero duration giving NaN or Infinity still holds. I still need to check that ExoAdPlayer.exoPlayer really is declared as media3 ExoPlayer, and that no valvovia references remain nearby. A test should drive ExoAdPlayer with a media3 player and check that the quartile callbacks fire at the expected fractions.